Shared helpers such as ViewHolderParams, runSafely, dismissSafely, getPackageInfoCompat and AppColors are each imported from different packages depending on the file. This blocks consolidation and makes the build fragile. Every caller should use the single canonical package for each helper so the codebase compiles against one definition.

This activity imports getPackageInfoCompat from common, dismissSafely from dialog, runSafely from extension, ViewHolderParams from factory and AppColors from util. Other files pull the same names from holder, config, safety, decor, list, model, viewholder and similar packages. So the same helper is reached through many different paths. As these helpers collapse into one home each, every stale import has to point at that home, or the file stops compiling. The canonical homes are params.ViewHolderParams, app.ui.decor.runSafely, app.list.dismissSafely, app.logging.getPackageInfoCompat and app.util.AppColors. I want to change only the import lines here and leave call sites alone. Adding type aliases or re-exports would keep the duplicates alive.

The signatures must match across the old and new locations. That is probably true for these helpers, but it needs a check. The other half of the work is to sweep every remaining file that uses an old package, including the Java dagger injectors and the ViewHolderFactory interface. A clean full build is the real test. Beyond that, a quick check that this activity's runSafely and dismissSafely calls still resolve and behave as before is enough.